The back buttons and other guarded actions check whether their host activity is still usable through several different helpers with different names. This one back-click listener for the language screen should use the same shared liveness check as the rest, so behaviour stays consistent and there is one place to maintain.

Right now `BackClickListener` gets the host from `languageFragment.getActivity()` and calls `onBackPressed()` only if `helper.ActivityHelper.isActivityValid` accepts it. Elsewhere the same guard is written as `app.util.ActivityHelper.isAlive`, and some screens use the `helper` variant. Two names for one idea invite drift. I'm moving every call site to `DeviceUtils.isActivityAlive` in `app.feedback`, and this listener is one of them. I still need to check that the two old helpers mean the same thing, especially for finishing or destroyed activities, so no screen's back behaviour changes quietly.

Here I swap the import and the call, and update the class Javadoc that names the old helper. The null case matters most. `getActivity()` returns null once the fragment is detached, so the new check must reject null just as the old one did. Otherwise `activity.onBackPressed()` throws. A test should cover three cases. With a null activity, nothing is called. With a finishing or destroyed activity, `onBackPressed` is not called. With a live activity, it is called exactly once per debounced click.